In the group info panel, the admin rights editor does not open with the selected member's actual rights. If I choose "Edit Admin Rights" on an existing admin, the toggles do not reflect what that admin can currently do, so pressing Save without changes can silently change their permissions. If I choose "Make Admin" on a regular member, the editor can open with toggles left over from an earlier edit. The editor should open with the member's own rights: the stored ones for an existing admin, and all off for a new one. Saving unchanged should keep those rights as they are.

Today the rights dialog in ChatUi shows the editor whenever `rightsOpen` is true and `rightsMember` is set. It passes six boolean states, `rights[0]` through `rights[5]`, into `ChatScreenContent`. Nothing sets those states from the chosen member before the dialog appears. The toggles therefore show whatever those states last held. For an existing sub-admin this can differ from their stored rights, and an untouched Save can then rewrite their rights with those values. For a member being promoted, the toggles may still hold the previous member's choices.

The room info already has the data needed. `info.room.subAdmins` holds an entry per sub-admin with `userId` and the six flags: canDeleteMessages, canBanMembers, canInviteMembers, canPinMessages, canChangeGroupInfo and canStartVoiceChat. My plan is to look up the entry whose `userId` matches `rightsMember.value?._id` when the dialog opens, then write each flag into the matching `rights` slot. A missing entry or a null flag becomes false, so "Make Admin" starts with everything off. I'll do the writing in a `LaunchedEffect(Unit)` inside the open branch. That way it runs once each time the branch enters composition, and it doesn't fight the user's clicks on later recompositions. The order of the six flags must match the order in which `rights[i]` is handed to `ChatScreenContent`, so I'll list them in that same order.

I thought about resetting the states in the click handlers for "Edit Admin Rights" and "Make Admin" instead. That would mean repeating the lookup in two places. Putting it where the dialog opens covers every way the dialog can appear. One edge case: if `info` refreshes while the dialog is open, the effect won't run again, so the user's edits are kept. I think that is the right behaviour.

For the test in GroupInfoScreenTest I need a group with a third member, so that there is both an admin to edit and a plain member to promote. I'll let `openGroupInfo` take extra `LoginResponse`s and include their ids in `CreateGroupRequest`. The awaited member count then becomes 2 plus the number of extras. The test also needs the `ChatViewModel`, to reload group info and read toasts, so `vm` becomes a lateinit field instead of a local.

The test makes A a sub-admin through `manageSubAdmin` with only canPinMessages and canStartVoiceChat set. It reloads group info and waits for "⭐ Admin". Then it opens A's member menu, picks "Edit Admin Rights" and clicks Save through its semantics action, since the editor is taller than the Robolectric screen. It waits for the "⭐ Admin rights save ho gaye" toast and checks that the single stored sub-admin still has both flags true. That pins down that the editor started from A's real rights.

Next the test scrolls the last scrollable node to C's name, opens C's menu and picks "Make Admin". It asserts that every toggleable node is off. Because this comes right after A's editor held true values, it also proves that the state from A's session does not carry over to C.